The item shop grid screen, like much of the codebase, talks to classes whose names say nothing true about what they hold. The class that keeps screen size, pointer state, key flags and the frame counter is called Clock. The shop entries are typed as Player2. The screen base class is called Ui. The string table is Text, and formatting and image helpers sit in SpriteDrawer. Reading or changing the shop code means checking each of these by hand. I want names that match what each class does. The shop must look and behave exactly as it does now.

Right now ItemMenuScreen takes its layout from Clock.screenWidth and Clock.screenHeight, with the bar height from Ui.barHeight. Input comes from Clock.keyDownFlags, Clock.pointerTapped, Clock.pointerInRect and related fields. Its labels come from Text. Its fonts are reached through FontRenderer. Formatting, the name-scroll oscillator and image-region drawing go through SpriteDrawer. Every entry in the grid is cast to Player2, even though those objects carry label, iconName, maxLevel, expiryDays, slotCount, badgeCount, stackable and an icon. That is shop item data, not a player. None of these names helps anyone reading the code.

The cause is naming only. The logic itself is consistent, but wrong names make it easy to misread. A cast to Player2 inside a shop grid invites the wrong assumptions. Clock.pointerInRect reads as if it were a timing call. So I'm renaming the types to match their roles. Clock becomes GameCanvas, since it owns the canvas size, input and frame counter. Ui becomes BaseScreen, the parent of SlidePanel-style screens and of GameState and ItemListScreen2. Text and the separate Lang strings merge into Strings. FontRenderer becomes Fonts, SpriteDrawer becomes GameUtil, and Player2 becomes Item2. The attach override has to take BaseScreen, because that is what SlidePanel.attach will expect after the rename.

The other route the code suggests is adding thin alias classes or wrapper accessors while keeping the old ones. I'd rather not. It would leave two names for the same static state, such as screen size and key flags. Readers would then have to work out whether GameCanvas.keyDownFlags and Clock.keyDownFlags are the same array. A single clean rename across every caller keeps one source of truth. The cost is touching many files at once, including TradeScreen, GameState and ItemListScreen2. Their own Clock, Ui, Text, Lang and player-type references move the same way. Every remaining reference in the project still needs a look, because a leftover one will simply fail to compile.

There are edge cases in what must not change. The arithmetic stays exactly as written. That covers the centring at screenWidth / 2 - 85, the 40-versus-20 highlight cell chosen by hasPointerEvents, the frameCounter % 3 arrow wiggle, the tap hit-test on the 160×80 grid, and maxScroll. The quantity title is drawn at GameCanvas.centerX while the quantity line uses the local centerX. That split exists today and I keep it as is rather than fold it into the rename. getCurrentItem still calls elementAt directly, so an empty list still throws. The cast simply becomes Item2. Key flags 2, 4, 6 and 8 are still cleared once handled.

Some things need a check beyond this file. Comments elsewhere that mention Clock by name, like the one on GameState's scene field, should probably be updated so they don't point at a class that no longer exists. The string-replace helper that lived on Text seems to land on Fonts rather than Strings. Any callers of it need to follow, so that the label methods and the replace utility end up where the other files expect them.

For testing, the main guarantee is that the whole project compiles with no references left to the old class names. Beyond that, a test should pin down behaviour that must not shift. With a fixed screen size and pointer mode, the panel's offsetX and index should match the current values. setItems followed by resetSelection should produce the same statusText for given maxLevel, slotCount and expiryDays values, including the -1 and zero-expiry cases. Taps in the left and right halves of the quantity picker should still lower and raise the quantity, with the cap at 100 when stackCount is 5 or less.